The player lookup interfaces hand back a proxy-specific player type, even though Bukkit-side hosts implement the same lookups. Callers that only need a player's name or want to message them are tied to that proxy type. Lookups by name, by key and across all online players should return one platform-neutral player type everywhere, with matching behaviour unchanged.

Today PlayerRegistry2 declares findPlayer, getPlayer(Object) and getAllPlayers in terms of ProxiedPlayer2. The default findPlayer casts this to PlayerLookup, tries getPlayerExact, then walks getOnlinePlayers and keeps the closest case-insensitive prefix match, folding case with Locale.ENGLISH. The sibling registries, PlayerLookup variants, EntryLookup and the Bungee and Bukkit adapters all speak the same proxy type. So a Bukkit host ends up claiming to return "proxied" players. I want one shared PlayerSender type across all of them instead of per-platform overloads or casts at call sites, since the search only needs getName.

The change is signature-only: findPlayer's local variable, loop variable and return type, plus getPlayer and getAllPlayers, move to PlayerSender. The matching logic stays the same. Because findPlayer casts to PlayerLookup, getPlayerExact and getOnlinePlayers must also yield PlayerSender there, and that still needs a look, as do all implementers and callers. Tests should pin down that an exact match wins, that a case-insensitive prefix picks the closest name, and that null comes back when nothing matches.